The state type used for widget-save, settings and chart code is named as if it only holds strings, but it holds any value: a float state implements it, and the save action reads a look configuration from it. The misleading name confuses readers and should be fixed across the project.

Right now SaveWidgetAction keeps $saveToWidget as a StringState. It takes that type in its constructor, copies it into a local, and casts getValue() to LookConfig. Nothing about it is string-specific. ParcelableFloatState also implements StringState, so the name is simply wrong. The interface is a generic mutable state holder. The plan is to rename it everywhere to MutableState, with State as the read-only view that replaces ReadableState and ObservableValue. I prefer a pure rename over adding a parallel generic interface, because two names for one concept would leave every call site ambiguous.

In this file only the field type, the constructor parameter and the local change. The LookConfig cast and the logic that follows stay as they are. Every file that uses the type and every implementer has to switch in the same step, or the build breaks. That includes OptionItemContent, CompletionAction, WeatherSettingsContent, ContentWrapper, AlphaLambda, ChartSlotContent, WidgetScreens and ParcelableFloatState. Behaviour must not change, so a test should pin that saving a widget still reads the current LookConfig from the state and passes it on unchanged.